Several names in the game screens and rule checking are vague or misleading, such as pp, board, match, idx/jdx, a bare boolean b, and setPieces on the claim screen, which actually receives claim choices. Rename them so the code says what each value is. Gameplay must stay exactly the same, and call sites must stay consistent.

In GameScreen, when the next player's discard count reaches 20, the code scans players for the first human and stores it in pp. It then builds a HandAnalyzer on pp to decide between STATE_EXHAUSTIVE_DRAW and STATE_LAST_DRAWS, passing pp to lastDrawsScreen.startTurn. The name pp says nothing, so I rename it humanPile and update the comment saying it stays null without a human player. I keep that null case exactly as it is, because this is only a rename. In the claim branch, claimScreen.setPieces(choices) hands over claim choices. ChoiceScreen stores them in a field called pieceData and later passes them to setOptions, so I rename the method to setChoices and the field to choices.

Because setPieces becomes setChoices, every caller has to follow. OptionScreen's DOWN handler calls it too. Other files probably do as well and still need a check. The remaining renames are local: board→pile and match/matches→cards in RuleChecker, b→keepSeats in DealScreen, the loop indices in OptionMenu, and index→discard in OptionScreen. None of them changes any logic. The best check is that everything compiles and that the claim, last-draws and exhaustive-draw transitions behave the same as before.